HandlerFactory does not compile. Its case 5 and its default branch build ChannelStub and Cursor2, and neither class exists anywhere in the project. Those two branches need to come out of the build, kept aside without changes, so the rest of the factory compiles.

Today the switch on flowType in HandlerFactory returns a SessionSubscriber for case 4. Case 5 constructs a ChannelStub from factory and context, and the default constructs a Cursor2. No file defines either class, so the whole class fails to build, including the branches that work. I want to move those two branch bodies, plus the imports only they use (app.messages.Cursor2 and com.google.services.channels.proto.ChannelStub), into a separate HandlerFactoryParts file that stays out of the build. That way the code is kept verbatim and not deleted. I could write placeholder ChannelStub and Cursor2 classes instead, but that would invent behaviour these names don't define.

In the switch, case 5 and the old default merge into a single default that throws an AssertionError carrying flowType. A comment there points to where the moved code lives. Any flowType of 5 or above, or otherwise unhandled, now fails loudly instead of building an object. Callers that pass 5 probably need a look. A test should check that the cases up to 4 still return their handlers and that 5 throws.